The task-attachment request code (create, delete, list, prepare-download and toggle-include) still uses the unclear type names `a0_2`, `d0_2`, `e_2` and `l_2`, and calls `m`, `b` and `c` on them. The request files and JSON mappers around it now use OkHttp's `OkHttpClient` and `RequestBody`, Okio's `BufferedSource` and Klaxon's `JsonObject`. This file should use those same library types so its signatures match the rest of the module. Request bodies, retry behaviour and the handling of missing `id` and `skipUpload` values must not change.

Every public and private request function here takes its HTTP client as `a0_2`. The body builders (`createTaskAttachmentBody`, `deleteTaskAttachmentRequestBody`, `prepareDownloadTaskAttachmentFileBody`, `toggleIncludeTaskAttachmentRequestBody`) fill an org.json `JSONObject` and return `d0_2.c(body.toString(), JSON)`. In `createTaskAttachmentRequest` the success handler is typed `(Int, e_2) -> Unit`. It parses the source, casts the result to `l_2`, and reads `m("id")` and `b("skipUpload")`. From how they are used, these behave like an HTTP client, a request body, a buffered source, a JSON object and int/boolean accessors. The names themselves tell a reader nothing.

The neighbouring files are moving to `okhttp3.OkHttpClient`, `okhttp3.RequestBody`, `okio.BufferedSource` and `com.beust.klaxon.JsonObject` in the same sweep. For example, the mappers now take `BufferedSource` and call `int`, `string`, `boolean` and `obj` on `JsonObject`. This file hands its client and bodies to shared request helpers and uses the shared `parse` helper. Its types therefore have to line up with theirs, or the module stops agreeing on what is passed around.

I could keep the old names and add typealiases, but that keeps the unreadable names in every signature, so I won't. I'll use the real types directly.

For building bodies, the code's own pattern suggests a static factory call, like `d0_2.c(...)`. I'll use the `toRequestBody(JSON)` extension from `RequestBody.Companion` instead, which the other request files now import. The body content stays exactly as it is: the same `JSONObject` with the same keys, serialised with `toString()`. I probably need to confirm that `JSON` in the helper package is an OkHttp `MediaType`, so that it fits the extension's content-type parameter.

The success handler must keep its exact branching.
- If the parsed value is not a JSON object, it calls `error(ErrorMessage.DEFAULT)`.
- If `int("id")` is missing, it becomes -1 and goes to `error`, never to `errorHandler`. As the comment says, a bad success response is not retried.
- If `boolean("skipUpload")` is missing, it falls back to false and the upload proceeds.

Klaxon's `int` and `boolean` return nullable values, so the `?:` defaults still apply. I am only renaming calls, so `CREATE_TASK_ATTACHMENT_RETRY_LIMIT`, `GET_TASK_ATTACHMENT_LIMIT` and the retry loops stay as they are.

Other parts of the build still need a look.
- The callers that pass the client into `createTaskAttachment`, `getTaskAttachments` and the others.
- The shared request-sending function that receives the `(Int, BufferedSource)` handler.
- The `parse` helper: it must now return Klaxon types, or the `as? JsonObject` cast will quietly fail.
- The date-formatting code near the top, which I expect to stay unaffected.
- Any remaining imports of the old packages, which should be removed across the module.

Tests should pin down the following.
- Each body builder produces the expected JSON keys and values (`taskId`, `attachmentId`, `include`, `name`, `fileName`, and `md5` only when it is non-empty) with the JSON content type.
- A success payload with an id and no `skipUpload` calls `success(id, false)`.
- An explicit `skipUpload` true is passed through.
- A payload without `id`, or a payload that is not an object, calls `error` with `ErrorMessage.DEFAULT` and does not call `errorHandler`.